SharedHelper is a shared multi-purpose class whose `kind` field selects which listener or helper an instance acts as. It still carries a ZIP standard-encrypter role, kind 11, that nothing in the project appears to construct. That role adds a password-and-CRC constructor, the zip cipher methods and the `DecryptionEngine` contract to a class otherwise about UI callbacks, selection handling and tones. I want SharedHelper to stop carrying that unused encrypter role so the class only covers what the app actually uses. The encrypter code should be kept intact somewhere for reference rather than lost.

Today SharedHelper implements `DecryptionEngine` alongside its UI-facing interfaces. The `SharedHelper(char[] password, long crc)` constructor sets `kind` to 11 and stores a `Cipher2` in `target`. It rejects a null or empty password through `ThrowHelper.throwZipException`. It then builds a 12-byte header from `SecureRandom` bytes, resets the keys and writes the top 16 bits of the CRC into header bytes 11 and 10. Finally it runs the header through `decryptBytes`, which loops `decryptByte` over the range. Despite the name, `decryptByte` reads the keystream from `keys[2]`, then advances the keys with the incoming byte, so here it acts as the encrypting step.

The problem is scope. No code appears to build `SharedHelper(char[], long)`, so kind 11 is dead weight. It forces the class to implement `DecryptionEngine`, which has nothing to do with the other kinds. Keeping it makes every reader of SharedHelper wade through zip cipher logic.

I could strip only the constructor and leave `decryptBytes` and `decryptByte` in place. But `decryptBytes` exists to satisfy `DecryptionEngine`, and `decryptByte` reads `target` as a `Cipher2`, which only kind 11 sets up. Leaving them would keep a method that fails with a cast error for any other kind. So the constructor, both cipher methods and the `DecryptionEngine` clause all go together. I move them verbatim into the separate holding class rather than deleting them, so the logic and its comments survive unchanged.

Before doing this, I need to confirm that nothing else calls `decryptByte` or `decryptBytes` on a SharedHelper. I also need to check that nothing passes a SharedHelper where a `DecryptionEngine` is expected, since that would stop compiling. The imports for `Random`, `SecureRandom`, `Cipher2` and possibly `ThrowHelper` may become unused in this file, and I still need to check each one. The remaining `SharedHelper(int kind, boolean flag)` constructor and every other kind stay as they are. Numbering of kinds is untouched, so 11 simply has no constructor here any more.

A test should pin down that SharedHelper still compiles and behaves the same for the kinds that remain, through its other listener entry points. It should also confirm that SharedHelper no longer satisfies `DecryptionEngine`. If the parked encrypter is ever revived, a test of it should fix the header layout: for crc 0x12345678, header[11] is 0x12 and header[10] is 0x34 before encryption. It should also check the empty-password rejection.